When I select several timers in the programmes list and delete them, the confirmation toast reports the wrong number. It should say how many timers I chose to delete, with the plural suffix to match. Today the count can be off, so the confirmation cannot be trusted. The devices and groups screen has the same problem.

When the user picks delete in the action mode, one request goes out per selected id, and each response is handled on its own. The response handler calls timer.delete() and builds the toast from selectedIds.size(), both for the count and for the "s" suffix. That set is read when the response arrives, not when the user taps delete. By then the action mode has probably ended and the selection has been cleared or changed, so the toast can show 0 or some other number. The fix is to record the count at the moment of the click, in a deletedCount field set in onActionItemClicked before the loop, and to use that field in the handler.

I prefer this over copying or keeping the set alive, because only the number is needed and clearing the selection should keep working as it does now. Each response still shows its own toast with the full count; that stays as it is. DevicesFragment gets the same fix for both its device and group toasts. A test should select two timers, delete them, and check that the toast shows 2 with the plural suffix after the selection has been cleared. It should also check that deleting one timer shows 1 with no suffix.